The JAR file system looks up resources through the class of CP.System.System.M, but the midlet reference there is being renamed to a lowercase m. Exists and OpenRO have to follow it so that bundled resources like fonts and images still resolve and load.

Exists and OpenRO both cast CP.System.System.M to Object, call getClass(), and resolve the name with getResourceAsStream. The system module now keeps its midlet as a field named m, and System_Midlet's constructor assigns System.m = this. Once M is gone, these two references would stop compiling. The fix is to point both call sites, and the comment in Exists, at m. I am not changing how lookup works, because any class from the same JAR resolves absolute names the same way. The rename is the only reason to touch this file. Nothing else here seems to read M, though a project-wide search for other users is still needed.

One ordering point matters. getClass() is called on an instance, so m has to be set before any JARFS call. The constructor sets it, so it is probably in place before Init mounts RESOURCE.

A test should check that Exists is true for a bundled file such as "/RESOURCE/cell.png" and false for a missing name. It should also check that OpenRO returns null for a missing resource, and that EOF() is already correct for an empty one, through the prefetch.